The main screen posts navigation and playback events under names that no longer match the shared event view model. These cover switching to a tab, selecting a station, jumping to the first page from the desktop widget or the permanent notice, and starting auto-play. Other screens use still other names for the same ideas, so a post can go unheard or fail to resolve. The main screen should post to the events the shared model actually defines, so each request reaches its observers.

Today `switchTab` posts the station id to `selectedStationEvent` for tab type 2. For tab types 4, 6 and 7 it posts 2, 1 and 3 to `switchTabEvent`. The desktop-widget branch only runs for widget id 2001, and the permanent-notice click has a branch of its own. Both set `mainTabIndexEvent` to 0. When `isNeedAutoPlay` is set, they post true to `widgetAutoPlayEvent` or `noticeAutoPlayEvent`. The shared EventViewModel is being rebuilt around one set of names, so these separate names no longer line up with what observers listen to.

I am renaming the calls rather than adding aliases for each old name, because aliases would keep the scatter alive. Elsewhere, the air-quality clicks in the weather, "My" and current-weather screens already move to `selectPageEvent`. So the widget and notice page jumps should use that too. The station id goes to `selectCityEvent`, which takes a nullable String. The tab-type jumps go to `jumpTabEvent`. Widget and notice auto-play both go to `autoPlayEvent`.

That merge is the edge case to watch. Whatever observed the two separate auto-play events now gets one signal, so I still need to check that no observer cares whether the request came from the widget or the notice. I also need to check who observes `jumpTabEvent` versus `selectPageEvent`, since both carry tab indexes. A test should pin down a few things: tab type 4 yields 2 on `jumpTabEvent`; widget id 2001 sets `selectPageEvent` to 0; and `autoPlayEvent` fires only when `isNeedAutoPlay` is true. Any other widget id, including -1, should post nothing.